SessionHeadersRequest cannot be created from ordinary code. Its constructor wants a Kotlin Ref.ObjectRef holding the URL and odd listener types (ArrayFactory, CallbackDispatcher2) instead of Volley's own types. Callers should pass a plain URL string and normal Volley success and error listeners.

Right now the constructor takes a Ref.ObjectRef, casts its element to String once and hands that to StringRequest. It also takes ArrayFactory and CallbackDispatcher2 as the listeners, even though StringRequest only needs a Response.Listener<String> and a Response.ErrorListener. The reference adds nothing, because the URL is read only once. The listener types tie the request to classes whose names say nothing about their role. I'll take a String url and Volley's own listener interfaces and pass them straight to super. That lets me drop the now-unused imports of Ref, ArrayFactory and CallbackDispatcher2. The session field and the rest of the class stay as they are.

Every caller that builds this request needs a look. Those callers probably wrap the URL in a Ref and pass those odd listener objects, and each needs updating. The new Kotlin ApiRequest helper builds its own StringRequest, so some callers may move to it instead. A test should check that the request is a GET for the given URL. It should also check that the given listeners get the response and the error, and that the session is kept for the header step.